The canvas drawing lambdas and other callbacks implement unclear single-letter interfaces such as z7.c_2 with methods like e(). They should implement Kotlin's standard function types, so Kotlin callers can pass them directly and the code reads clearly.

ComparisonImages draws the before image fitted into the canvas, and the after image to the right of the divider. It takes the draw scope as a d1.d_2 in a method named e, because it implements z7.c_2. That interface is unclear. It probably matches Kotlin's single-argument function shape, but nothing in the name says so. The same pattern appears in CanvasDotsDrawer, ViewTreeFinder, MultiCaseBlock, CallbackFanOut and ResultCallback. Zero-argument callbacks like SelectionAction use z7.a_2 with b(), and ModeChipRowContent uses z7.f_2 with c().

I'll switch ComparisonImages to implement Function1<Object, Object> and rename e to invoke, keeping the body unchanged. The Object-typed signature keeps the existing casts to d1.d_2 valid. The change has to happen in every file together, not file by file. Call sites have to change as well: CallbackFanOut casts list items to the function type, and SelectionAction casts its target. Otherwise mixed types would throw ClassCastException. Other callers of z7.c_2 and its e() still need checking. A test should confirm that invoke on a canvas scope still draws both images and returns Unit.INSTANCE.